The popup transitions fetch their dim colours (dim_on_color and dim_off_color) through a support-library helper whose name is unclear and that the code should not depend on. They should use the standard support-library colour lookup, so the code reads plainly and keeps building against the support library. Separately, when a popup opens for a shortcut, the package check that compares it against the launcher's own package and an empty name reads the wrong package value from the shortcut. It should use the package that actually identifies the shortcut, so that check decides correctly.

PopupTransitions resolves the dim colours in four places: the search reveal, the popup that takes its bounds from measureHitRect, and the two holder-based popups. Each goes through android.support.v4.a.a_2.c with either LauncherApplication.getAppContext() or a local context. From how it is called, with a context and a colour resource id and giving back an int, it is probably a colour lookup. The name is unclear, and ContextCompat.getColor in android.support.v4.content does the documented version of the same job. I am switching every call site to ContextCompat.getColor and keeping the same context arguments and resource ids, so the colours used in the transitions should not change.

I considered adding an import for ContextCompat. The existing calls spell the package out in full, though, so I keep the fully qualified form and avoid touching the import block. After the edit I will search the file for any remaining reference to the old helper. If nothing else in the project uses it, it can be dropped, but that still needs checking across the whole project.

The second issue is in the shortcut branch of the last transition. It casts the item to Shortcut, takes its intent, and then reads getPackageName() into packageName. That value is then compared against the array holding "com.garrobex.blackberrylauncher" and an empty string. The comment there says a null intent skips the intent checks but the package checks still apply, so the package value matters even when there is no intent. I am switching this to getPackageName2(). I expect that accessor on Shortcut to return the package that identifies the shortcut, where getPackageName() gives something less suitable. That is an inference, so I need to read both methods on Shortcut and confirm which one to use. I also need to check whether either can return null, because a null would fail both comparisons in the array.

For testing, the colour lookups only need a check that the transitions still animate between the same on and off dim colours. For the package check, I want one case with a shortcut whose intent is null and another with a normal intent. Each should confirm that a shortcut belonging to the launcher is matched by the package comparison, and that a shortcut for an unrelated package is not.